The voice calls view model should load its chat list and its "user has contacts" check the same way as the other RxJava-based view models. That means one shared way to run calls off the main thread and report loading and error states. All running calls must stop when the model is cleared.

Today getVoiceChats and checkUserHasContacts call observableCall as an extension on the MutableLiveData itself (_voiceChats, _userHasContacts). I still need to look at where that extension lives and how it handles scheduling, loading, errors and disposal. It is probably a helper copied per view model. The shared base now offers a protected observableCall(liveData, call) that does several things. It sets a LOADING state that keeps the current data, subscribes on io and observes on ui. It turns stream errors into ERROR through handleError, keeping the last data. It adds the subscription to a CompositeDisposable that is cleared in onCleared. So the calls become observableCall(_voiceChats) and observableCall(_userHasContacts). The bodies stay the same: the 500 ms delay on getChats(true), and the count mapped to success(it > 0).

For that to compile, the class has to extend the base and hand it a SchedulerProvider, probably through the injected constructor. I also need to remove any leftover extension or local disposable handling so cleanup is not done twice. Tests should use trampoline schedulers and check several things: LOADING and then SUCCESS for chats, success(false) for a zero count, an ERROR that keeps the previous data when the repository fails, and no updates after onCleared.